The zoom-gesture builder used on feed images and video thumbnails is called through an unclear type, `h_2.a`, and fields and methods named `a`, `b` and similar. It should be used through the Zoomy library's `Zoomy.Builder`, with readable calls, so that the image and thumbnail listeners are understandable and maintainable.

Today `MainImageListener` takes a builder typed `h_2.a`. Once the main image is loaded and the progress bar is hidden, it checks `builder.a` and calls `builder.b()` if that flag is false. From context, `a` probably means "already disposed" and `b()` probably means "register the gestures on the target". Nothing in the names says so. `VideoThumbnailListener`, `FeedItemBinder` and the holder and activity that create the builders use the same pattern with the same unclear names.

I'll switch the import to `com.ablanco.zoomy.Zoomy` and type the constructor parameter as `Zoomy.Builder`. The check becomes `!builder.disposed` followed by `builder.register()`, so the logic stays the same. I won't add a wrapper or alias over the old type, because every caller in the binder, holder and activity moves to the same builder in one pass. The main image listener keeps a non-null builder. The thumbnail listener keeps its null check. A test should confirm that `register()` runs once after the final image is set, and not at all when the builder is already disposed.